On the bridge settings screen, leaving delete mode can put the warning/lock icon on the wrong bridge rows. After a delete completes, the screen also seems to think a deletion is still underway. Each row should show its own bridge's disabled state, and the deletion state should clear once the delete finishes.

When the UI leaves delete mode, the loop over visible items hides the delete tracker and shows the change-wifi image. It then shows or hides warningOrLockImage based on uiBridges.get(i).isDisabled(). Here i is probably the index among the RecyclerView's attached child views, not the adapter position. Once the list scrolls, child index and data index no longer line up, so the lock icon follows the wrong bridge, and get(i) could even point past what is on screen. I'll get the real position with rv.getChildAdapterPosition(recyclerViewItem) and index uiBridges with that. If it returns RecyclerView.NO_POSITION, for example while the layout is pending or a view is animating out, I fall to the hide branch rather than indexing with -1.

Separately, in the 3018 handler (HTTP_DELETE_BRIDGE), the completed status (1001) only logs and never clears isBridgeDeletion, so the flag stays set. I'll reset it there. Whether the failure branch should also clear it still needs a look. A test should scroll a list with mixed disabled bridges, exit delete mode, and check that each row's icon matches its own bridge.